The method in JockeyWebViewActivity that appends screen and network parameters to a notice URL uses misleading local names. `scaledDensity` actually holds the screen width in dp, and `s` holds the width in pixels. That makes it hard to see what the `sw` and `pw` query parameters mean. Rename these values so they state what they hold. The URLs that get built must not change in any way.

Right now the method works out the width in pixels divided by density, which is the screen width in density-independent pixels, and stores it as `scaledDensity`. On Android, scaled density is a separate concept tied to font scaling, so the name invites a wrong reading. It also stores the raw pixel width as a float in a variable called `s`. The dp value goes into `sw`, added with `&` when the URI already has query parameters and no `sw`, and with `?` when there are none, when parsing yields null, or when an exception is thrown. The pixel value then goes into `pw`, along with `d=s` and `net=$type`.

I plan to rename the two locals to `screenWidthDp` and `screenWidthPx` and update every interpolation site: the four `sw` branches and the final `pw` append. I'm keeping the calculations and the branching exactly as they are, because this is a readability fix and the server side probably depends on the current format. The catch path uses the same dp value, so it needs the rename too. A test should check that, for URLs with and without existing query parameters and with `sw` already present, the output string is identical to what the current code produces.